The preference and icon-pack classes use misleading names. The shared PreferenceController reference is called "host", "fragment", "listFragment" or "preferencesFragment" depending on the class, and some listener classes are named for something other than what they do. This makes the settings code harder to follow. I want consistent, descriptive naming across these classes, with no change in behaviour.

IconPackAdapter keeps its PreferenceController in a field called host, which the constructor fills from a parameter named listFragment. getView uses host.inflater to inflate add_list_item and host.activity when it asks the manager for a themed icon. The object isn't a fragment, and IconPackDialog calls the same thing fragment, so anyone reading both classes has to map four names to one type. I'll call the field and the constructor parameter controller and assign it with this.controller, the same way the listener classes already hold it. The two uses in getView then read controller.inflater and controller.activity.

This is a pure rename inside a private field, so nothing outside the adapter is affected. The constructor signature keeps the same types, so callers such as IconPackDialog still compile. The same naming cleanup goes into the sibling classes. IconPackDialog gets the controller rename, and IconPackItem loses its extra constructor that took an unused byte. The listener classes get names that match what they do. No test should see any difference: the icon-pack list should render the same labels and icons as before.